The printer transports (Bluetooth, LAN, USB) and their shared base class each log through a differently shaped `ErrorReporter`, imported from separate packages with different call styles. The result is inconsistent diagnostics and constant churn whenever the logging facade changes. The goal is for every transport, starting with the Bluetooth one, to log errors, received bytes and written chunks the same way through one logging facade. Transports should also read the connection identifier the same way and use the same typed receive buffer. The Bluetooth connection also needs to be usable from outside its module, like the LAN and USB transports. Behaviour must not change.

Right now `BluetoothConnection` imports `ErrorReporter` from `app.logging` and logs through `ErrorReporter.logger.attach(this).report { ... }`. It has separate `describeError`, `describeReceived` and `describeWritten` helpers. The LAN transport uses `ErrorReporter.of(this).log { describe(...) }` from yet another package, and the USB one uses `ErrorReporter.logger(this).log { ErrorReporter.describe(...) }`. Each transport therefore talks to its own facade. The unified `app.log.ErrorReporter` exposes `createLogEntry(owner).info { ... }` with `errorMessage`, `receivedMessage` and `writeMessage`. I'm moving all three transports and `BaseConnection` onto it, so the Bluetooth file has to follow.

The mapping is mechanical, and I want to keep it one-to-one so nothing about when a log entry fires changes. Every place that throws today after reporting keeps that order. This covers device not found, Bluetooth off or no adapter, open timing out, and write failing: build the exception, log `errorMessage(ex)`, then throw. The receive loop still logs only when `count >= 0`, using the same `subList(0, count)` slice it appends to the buffer. The write loop still logs each chunk as `bytes.asList().subList(offset, offset + maxChunk)` right after the stream write. I could have added a thin adapter that keeps the old `logger.attach(...).report` shape and forwards to the new facade. That would leave four dialects alive, though, and the point is to have one.

`BaseConnection` now exposes `identifier` as a public `val` and no longer has the `open fun getIdentifier()`. In `open` I replace `getIdentifier()` with `identifier`, and I do the same for the first entry in `getDeviceInfo`. One subtlety: the subclass constructor parameter is also called `identifier`, but it isn't declared `val`. Inside member functions, the name therefore resolves to the inherited property, which holds the same string. Inside `findDevice`, its own parameter shadows the property, which is fine. I still need to check whether any subclass overrode `getIdentifier()` to return something different. Such an override would no longer compile, since it would override nothing.

The remaining touches are to neighbouring APIs. `SlidingBuffer` is generic now, so the receive buffer becomes `SlidingBuffer<Byte>`, matching the LAN and USB transports. Device lookup becomes `BluetoothPrinterDiscovery.findDevice(identifier)`, and the address in `getDeviceInfo` goes through `TextUtils2.normalizeMac`. I should confirm `findDevice` still matches by address and still returns null on a miss, because the null check is what produces the "Device not found." error. I should also confirm `normalizeMac` yields the same form the old `normalize` did, since callers compare against that entry. The name and address should still be appended only when `device` is non-null.

Dropping `internal` from the class makes it public like `LanPort` and `UsbDevicePrinter`, so code outside the module can construct it. That widens the API surface. Any caller in another module that relied on it being hidden, or any duplicate wrapper, probably needs a look. The base class's `identifier` becoming public is consistent with this.

Tests should pin down the following. First, a missing device raises a `CommunicationException` with "Device not found." and produces exactly one error log entry. Second, an off or absent adapter raises `PrinterException` with `ErrorCode.BluetoothUnavailable`. Third, a multi-chunk write logs one write entry per chunk with the right byte slices. Fourth, received bytes are logged and are readable from the buffer in order. Finally, `getDeviceInfo` returns just the identifier before lookup and, after a successful lookup, the identifier, name and normalized address in that order.